The in-game test suite is meant to exercise the mod's jobs the way the running game starts them, but some tests only inspect static files. The own-code test class still holds one that reads the mod's metadata off the class path and asserts that Vampirism and NightmareUtils are listed as required dependencies. That checks packaging, not behaviour, and ties the suite to a TOML parser. Drop such file-inspection checks so every remaining test drives real game behaviour.

Right now `modMetadataRequiresVampirismAndNightmareUtils` enumerates every `META-INF/neoforge.mods.toml` the class loader can see. It parses each with night-config's `TomlParser`, skips any without a `dependencies.trnightmare` list, and maps modId to type to assert that both `vampirism` and `nightmareutils` are `required`. If no file qualifies, it throws an `AssertionError`. Nothing in it touches the started game. It reads a resource and compares strings, so it doesn't belong in a class whose other tests, like the ProjectE knowledge one just above it, act on a live player.

I'm deleting the test outright rather than moving it into some other class, because the dependency declaration belongs to the build and packaging side, not to these game jobs. It also hangs on the class path merging several mod jars' metadata in a predictable way. The sibling test classes are getting the same treatment: the chimera config test and the Odd Laguna screen-opening test come out, and shared helpers like `id`, `skill` and `zombie` move into `Game`. Keeping this one would leave the suite inconsistent.

With the test gone, the imports only it used go too: `Config`, `TomlParser`, `InputStreamReader`, `URL`, `StandardCharsets`, `Collections`, `List` and `Map`. `Collectors` stays imported, so I still need to confirm another test in this class uses it, or the import will be left unused. I should also check whether night-config is still needed on the test class path once nothing parses TOML. Nothing new needs pinning down here. The remaining tests in the class should simply still compile and pass unchanged.